The hashCode of CinemaBrandJson depends on a string-utility class just to fold systemTypeList into the hash. That is a misleading, hard-to-follow dependency. The hash should be computed plainly and readably, with the same result, and without relying on that helper.

Right now hashCode chains several a_2.i calls and folds coordinates inline with a null check. For systemTypeList alone it calls kp.StringUtils2.hashStep with the list, the running hash and 31. A hashing step has no business in a class named for strings. Related models reach the same idea through StringUtils2 classes in other packages, under names like combineHash, hashListInto and hashList. I could gather these into one shared hash helper, but the method already writes the nullable coordinates step out by hand. So I'll write (running + systemTypeList.hashCode()) * 31 the same way and drop the kp.StringUtils2 import.

I'm assuming hashStep does exactly that add-then-multiply. I need to confirm this, so the hash values don't move. The inline call invokes hashCode on the list directly, so a null systemTypeList would throw. The field is probably meant to be non-null, but I should check that the helper didn't guard against null. Before deleting StringUtils2, I also need to look for other callers. A test should check that equal instances hash equally, and that the value matches the field-order formula.